On the profile screen, cancelling the camera while picking a new head picture still opens the crop screen on whatever old file sits in the temp location. Cancelling should just return to the profile. Separately, when the head-picture upload succeeds but the profile update fails, the user keeps showing the new picture. The old one should be restored.

In onActivityResult's camera branch, the code builds the temp File from external storage plus IMAGE_FILE_NAME and calls startPhotoZoom without looking at resultCode. A cancelled capture writes nothing new, so the crop opens on a stale or missing file. The try/catch only prints a message when something throws, and a cancel doesn't throw. I'll gate startPhotoZoom on RESULT_OK. I'll leave the existing catch as it is rather than relying on an exception for control flow.

In the upload path, User.setHeadPic is set to the new "~" URL before the profile update goes out. On failure, only message 0 is sent and User keeps the new value. I'll capture User.getHeadPic() before overwriting it and put it back in the else branch. The loader cache clearing stays unchanged.

The test should open the camera option, deliver RESULT_CANCELED, and assert that no further activity-for-result starts. The existing failed-upload case continues to cover the dialog dismissal.